Playlist screens have no way to get a video row from the activity's dependency graph, so each caller would have to assemble the row's many collaborators by hand. A playlist video row should be available from the activity component, built with the app's shared image loader, offline store, experiment flags and element runtime, so rows stay consistent and testable.

Today ActivityComponent hands out things like tvSignInFlow from the activity and appComponent, but nothing builds PlaylistVideoItemViewHolder. Its constructor now takes ImageBindingFactory for both image parameters, an ItemUnbindContext, ExperimentFlags3 and ExperimentFlags, so I can wire it here. I pass appComponent.imageLoader for both image slots and reuse one CommandResolver from commandResolver() for the CommandRunner and MenuHelperFactory, so command handling stays on one resolver. For the same reason one ContextMenuHelper serves the holder and the menu factory. I wrap appComponent.experimentFlags in a single ExperimentFlags3 that fills both item-flag slots. The raw flags go in as well. Collaborators with no app-wide instance, like ImpressionTracker, EventInterceptor and the configs, are created fresh for each row.

The element runtime needs a primary text color, so I resolve R.attr.ytTextPrimary against the activity theme once. The one ElementEnvironment goes behind the lazy style provider and into each InlineElementPresenter the overlay supplier makes. The interaction logger goes behind a lambda, so it is read only when the row asks for it. A test should get a row from the component of a launched HostActivity, check that it inflates and binds, and check that it shares the app's image loader and offline helper.